OrderGoodsTReactiveObject reaches the IUTSReactive default implementations for toJSON, toLog and toLogV2Simple through a cast and the compiler-generated DefaultImpls class. The overrides should delegate to the interface defaults in plain Kotlin. JSON and log output must stay exactly the same.

Right now each of the three overrides casts `this` to `IUTSReactive<OrderGoodsT>` and calls a static on `IUTSReactive.DefaultImpls`. That relies on how the compiler lowers interface default methods. If the interface is compiled with a different jvm-default mode, or that helper class goes away, the call breaks or stops reaching the real default. It is also noisy. Kotlin already has a direct way to say "the interface's implementation": `super<IUTSReactive>.toJSON()`, and the same for toLog and toLogV2Simple. I need the qualified form because the class also inherits from OrderGoodsT. That class probably declares these methods too, so a bare `super` would be ambiguous or resolve to the wrong parent.

The behaviour has to match the old calls. `this` is still the receiver, so any reactive-wrapper handling in the defaults applies unchanged. I'll keep the existing comments. Other generated reactive classes probably use the same DefaultImpls pattern, so they need a look. A test should compare the toJSON and toLog output of a reactive object with the interface default's result.